The paging recommend grids (townships, scenic spots, specialties, food, fishing leisure) do not end their paging correctly when there are few advertisements. After the last page, the empty page should stop further loading and clear the "loading" state, so the grids settle instead of paging forever.

In TownshipTest today, the township grid waits for the adapter to report 11 items and then clicks the first item. The test never checks what happens after the last page arrives, so a grid that keeps asking for pages or keeps showing "loading" still passes. The paging grids probably mishandle the empty page that follows the last one, at least in the layouts under two advertisements. That case is what the sibling tests in ScenicListTest and GoodsTest now cover.

Here I scroll the grid to its end with setSelection(10), the last of the 11 townships, so the next page is requested. Then I wait on the shared ScenicListTest.pagingEnded helper. It reads the grid's hasMoreItems and isLoading fields by reflection, so the check stays in one place and the tests don't need new accessors on the widget. The test should pin down that, after the empty page, the grid wants no more items and shows no loading, and that item clicks still open TownshipDetailAty. The widget fix itself lives in other files.